When the player rejects a lesson's M3U8 stream with error -10102 and the recording also has an MP4, the player should switch to the MP4 and play it. Today the viewer gets the error overlay and nothing plays, even though a playable file exists. The MP4 should load with its own duration, the normal controls should show, and no error should appear.

The OnErrorListener in VPMP4PlayerMainActivity has a -10102 branch that sets bShowOverView to true. If m_strUrlMp4 is valid, it assigns it to m_strFileUrl and logs "change to MP4". Nothing restarts the player, though, and bShowOverView stays true. So the message says it falls back, but the user only sees the overlay. The fix in that branch is to clear bShowOverView and post m_playerInitRunnable on m_playerInitHandler so the player is built again from the new URL. I also need a guard: the fallback runs only when m_strUrlMp4 differs from m_strFileUrl. Otherwise, if the MP4 itself fails with -10102, it would reload over and over, when the error overlay should show instead. Reusing the existing init runnable keeps one setup path and avoids writing a second one.

For the test I schedule a -10102 error at offset 1 on the M3U8 in ShadowMediaPlayer. The MP4 is registered with a 65000 ms duration. Both URLs go into the intent. The test waits until the total-time text reads "01:05" or tiptext2 is shown, then asserts it is "01:05" and that wrfpausebtn is visible. Asserting the total time proves the MP4 was actually prepared, not just chosen. Waiting on either outcome makes a broken fallback fail quickly instead of timing out.